The restricted-fields fetch job still posts its load and failure results as the older event types, MailTypeSharedEvent and MailTypeUiEvents. MailFormViewModel now exposes formState and events typed on MailFormValueState. The job has to post its results as that type so the mail form keeps receiving the loaded or failed restricted fields.

MailFormViewModel now holds formState as MutableLiveData<MailFormValueState>. Its events hold OneShot<MailFormValueState>, and postEvent takes a MailFormValueState. In FetchRestrictedFieldsJob, success still posts MailTypeSharedEvent.FormFieldsLoaded(mailFormRestrictedFieldSuccess, true). On failure without the dialog it posts MailTypeSharedEvent.FormFieldsFailed. With the dialog it calls formState.post(MailTypeUiEvents.FormFetchFailedEvent()). None of these fit the new types. The last call also uses post rather than LiveData's postValue.

I'll map success to MailFormValueState.RestrictedValue with the same two arguments. Both failure paths become MailFormValueState.RestrictedOnly(mailFormRestrictedFieldFail). That means the dialog path now carries the failure data, where before it sent an empty event. I keep the split on showErrorDialog. The one-shot events stream serves the non-dialog case, and formState, which is probably sticky, serves the dialog case. hasHandledEventInformingActivityOfResult is still set after either failure post. Observers of formState and events need a check so they handle RestrictedValue and RestrictedOnly. A test should pin down which stream each branch posts to, and the payload it carries.